In the shopping cart, if a ticked item is deleted, the "all price" total keeps showing that item's amount, for example 148.0元, instead of going back to 0.0元. The total should always match what is actually left in the cart.

In ShoppingCarAdapter1, the delete confirmation's success callback updates the list data. Depending on the branch, it removes the entry or calls setData(pIndex, dataDTO). Nothing in that path recomputes the total, so all_price keeps the old sum, which still includes the deleted, ticked goods. Ticking goes through code that does recalculate, which is probably why the bug only shows up on delete. The smallest fix is to call initAllPrice() once at the end of that callback, after either branch has run. That way it covers both the "last item in the group" case and the "group still has items" case. I don't want to subtract the deleted item's price by hand, because that would duplicate the summing logic and could drift from what initAllPrice computes.

A test in MoreAndSearchTest should pin this down. Log in, open XzsShoppingCartActivity, tick 镀晶养护套装 and check that the total reads 148.0元. Then delete the item, confirm with 确定, wait until it is gone, and assert that the total reads 0.0元.